The context-menu items, the table search field and the xlsx writer get their labels and messages through UtilsKeys, a helper with one generated method per string key. The text should come from the shared UI string lookup instead, by resource key. That gives the project one path for translations rather than two.

CopyContextMenuItem passes UtilsKeys.contextMenuCopy() as its label. It also imports ContextMenuItem implicitly, since both share the table.contextmenu package. The plan is to have labels looked up through UiStrings.translate with the resource key directly, here "contextmenu.copy". The items shift together, because a partial move would leave two mechanisms in place. I could keep UtilsKeys and reroute each wrapper internally. But SchemaMarkupValidatorContextMenuItem already bypasses the wrappers through UtilsKeys.getString with a raw key, so calling by key is the pattern the code itself suggests.

ContextMenuItem now lives under uk.co.mivotor.utils.bg.contextmenu, so each subclass needs an explicit import for it. Items that extend AbstractUrlForwarderContextMenuItem need only the string swap. XlsxFileWriter's max-columns message takes format arguments, so translate has to accept varargs. Each key must match what the UtilsKeys methods resolved to. A test should check that "contextmenu.copy" and the urlcontextmenu keys resolve to non-empty text rather than falling back to the key.